On the news tab, pulling the list down to refresh doesn't work when the finger starts on the banner at the top. The same goes for scrolling the list back up by dragging on the banner. The banner's pager claims every touch, even vertical ones, so only a sideways swipe there should belong to it. A vertical drag should refresh or scroll the list. The test helper that fakes a finger drag can only go 160 px down from a list's first row, so it cannot exercise this.

The Screens helper dragDown takes a ListView, picks the row just after its header views, and sends a finger down 10 px below that row's top. It then moves in 40 steps of 4 px and lifts at 160 px down. That covers the paike refresh test, but the news test starts below the banner, which is exactly where the bug doesn't show. To pin the banner case I need a drag that starts on any view and can go either way: down to refresh, then up to check the list scrolls. So I'm replacing it with drag(activity, from, dy). It starts 10 px below the top of the given view and takes abs(dy)/4 moves of 4 px in the sign of dy, then lifts at y + dy. The ListView import then goes away. Callers that used the first-row behaviour pass list.getChildAt(list.getHeaderViewsCount()) and 160 themselves. A dy that isn't a multiple of 4 still ends exactly at dy because the final UP event uses dy directly.

The fix itself is in MyViewPager. Its onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) unconditionally. It should instead allow parents to intercept once the drag is more vertical than horizontal. The news test should pin three things: a 160 px drag from the banner refreshes the list, a -120 px drag leaves the list scrollable upward, and the channel pager stays on item 0.